PhotoInfoTmpData is a plain data class. Room cannot persist it, so temporary photo-info state can't be stored in the local database the way the other entity classes now are. It needs to be a Room table with a primary key. It also needs to record which user a temporary record belongs to.

Today PhotoInfoTmpData is an ordinary Kotlin data class with no Room annotations. Only id, dateFormat and shootingDateShownFlag are non-null; every other property is nullable. Alongside it, the sibling classes in this entity package are becoming Room entities, with snake_case column names mapped through ColumnInfo. So this class needs to be an entity with a table name and a primary key. Its id is a non-null String, which makes it the natural choice for the key. I'll name the table photo_info_tmp_data.

I also add a nullable userId mapped to a user_id column, so rows can be scoped per user. I give it a default of null, placed last, so existing constructor calls keep compiling and equality still compares every field. The remaining columns keep their property names for now. The table probably needs registering in the database class and a matching schema or migration. A test should round-trip an instance through a DAO and check that equality survives, including with userId left null.